The app uses a global flag, MyApplication.isReady, to block a second download while one is running. Its name says the opposite of what it means: it is true while a download is busy and false when the app is free. Anyone reading the adapters, the download job or the tests gets it backwards. Rename it so the name matches what it means, with no change in behaviour.

Right now the row click handlers in VideoListAdapter and VideoAdapter check that MyApplication.isReady is false before they start a download. They set it to true before the job is created. DownloadJob sets it back to false on completion, on error, and on the early paths where the file already exists. So "ready == true" means "busy", and the comments around it have to explain this. ThemeDownloadTest asserts the flag is true right after a tap and false once the theme is downloaded, and it waits for it to go false in the failure cases. Given what the flag does, the fitting name is downloadInProgress. Every true and false value keeps its meaning, so no logic flips.

This is a pure rename with the polarity kept. I change the field declaration, every read and write in both adapters and DownloadJob, the comments that name it, and the four spots in ThemeDownloadTest. Any other files that touch the field probably need the same update, and I should search the project for leftovers. The tests already pin down what matters: the flag is true right after a tap and false after success, after a missing archive, and after a blocked extraction. They should pass unchanged apart from the name.